The `readInterface` helper in `StringHelper` returns an object-wrapper interface under an unclear name, `c.e.b.a.c.a_2`. Callers and tests have to refer to that opaque type. The helper should return the standard `IObjectWrapper` type from `com.google.android.gms.dynamic` so call sites read clearly.

Right now `readInterface` reads a strong binder from the parcel and converts it with `c.e.b.a.c.a_2.a_3.a(...)`. It then recycles the parcel and returns the result typed as `a_2`. The type has a descriptor and can be implemented with a lambda that returns a binder, which is how the test builds it. The names tell a reader nothing. I'll switch the return type and the conversion to `IObjectWrapper` and `IObjectWrapper.Stub.asInterface`. This keeps the same read-then-recycle order, so the documented rule that callers must not reuse the parcel still holds.

Every caller that stores the result as `a_2` needs updating, and those call sites still need a look across the project. The test `readInterfaceGivesBackTheObjectWrittenIntoTheParcel` should build its wrapper as an `IObjectWrapper` and attach it under `IObjectWrapper.DESCRIPTOR`. It should check that the object read back from the parcel is the same one that was written, which pins down that `asInterface` resolves the local interface instead of making a proxy.